The checkout register-dialog listeners give their fields misleading names. In CancelDialogListener2, the values called `phone` and `mobile` are really the order id and the login mode passed to `showRegisterDialog`. Rename them to what they hold so the retry path reads correctly and no one swaps the two arguments.

Right now CancelDialogListener2 stores two strings named `phone` and `mobile` and passes them, along with the progress dialog, to `activity.showRegisterDialog` when the dialog is cancelled. The names are wrong. The sibling listeners (RegisterErrorListener, PhoneCheckListener) test the login-mode string with `equals("1")` or `equals("0")`, and they pass an order-like identifier in the second slot of `showRegisterDialog`. Read by name, this listener suggests it hands a phone number to the register dialog, which is false.

I am renaming the fields and constructor parameters to `orderId` and `loginMode`. Argument order and behaviour stay the same, because the renamed parameters keep their positions. Callers therefore need no change in what they pass, though the other listeners get the same vocabulary so the names match along the path. No behaviour changes, so a compile check and a quick cancel-then-reopen of the register dialog should be enough.